Our hand-maintained Hilt fragment base classes, such as the one for ReportBugFragment and its siblings for TransferFunds, PaymentMethods and the shared HiltFragmentBase, lean on in-house helpers for things Dagger Hilt's runtime already provides: the component-holder interface, preconditions, the cast before injection, the "is this a Hilt context" check and the default ViewModel factory. Those helpers can drift from what Hilt itself does. Each fragment base should rely on Hilt's own runtime support for these pieces, so injection, context wrapping and ViewModel creation behave the way Hilt-generated code does.

Right now ReportBugHiltFragment implements app.check.GeneratedComponentHolder. Its inject path casts itself through ComponentFragmentResolver.resolve(this) before handing itself to ReportBugFragmentComponent. When the context wrapper is first built, it records contextChecked from ui.ContextUtils.isHiltContext on the host context. getDefaultViewModelProviderFactory goes through hilt.viewmodel.ViewModelFactories.createFragmentFactory. The component manager is cached in a volatile field behind double-checked locking on componentManagerLock, and the manager type is spelled out with its full package name everywhere except the createContextWrapper call.

None of those helpers add anything Hilt doesn't already ship. A parallel set of them means a second copy of behaviour that has to track Hilt's own semantics by hand. So I'm swapping each one for its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The injection cast goes through UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The contextChecked flag is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the in-house classes as thin forwarders, but that keeps the indirection I'm trying to remove. Editing each base class to call Hilt directly is simpler, and it mirrors the shape Hilt generates.

The contextChecked flag needs the most care. Its comment says getContext reads it so the wrapper keeps being returned when the host context is null. Before, it meant "the host is a Hilt context". After, it means "the get-context fix is disabled". Those are probably not the same predicate. I need to look at getContext and confirm the branch still does the right thing with the new value, rather than assuming the boolean carries over unchanged.

The fully qualified manager type also moves from the internal.managers package to dagger.hilt.android.internal.FragmentComponentManager, in the field, componentManager() and createComponentManager(). The simple-name call to FragmentComponentManager.createContextWrapper depends on the imports. I have to make sure only one FragmentComponentManager is imported by simple name and that it is the class with createContextWrapper, or the file won't compile or will bind to the wrong class. The locking in componentManager() stays as it is: same volatile field, same lock, same two null checks. The same edit applies to HiltFragmentBase, TransferFundsHiltFragment, PaymentMethodsHiltFragment and the other generated-style bases, and any leftover callers of the app.check, ContextUtils or ViewModelFactories helpers still need a search once these are gone.

A test should attach a fragment built on this base to a Hilt-enabled activity. It should pin down four things:
- the ReportBugFragment fields get injected exactly once;
- getContext returns the wrapped context and keeps returning it when the host context goes away;
- ViewModels obtained through the default factory come from the Hilt-aware factory;
- concurrent first calls to componentManager() yield a single instance.